When the daily revenue request succeeds but returns no payments, the revenue screen stays blank instead of showing a zero total. It should show an empty current-payment header with zero total and draw amounts, so drivers see they earned nothing rather than a broken screen.

In the success callback, the view model walks the returned `list` and calls `setRevenueItems` with a `TripPaymentHeader` built from each model. The zero-amount fallback header sits inside that block, probably the loop over `list`. So when `list` is empty the block never runs and no header is set. The fallback's guard also checks `_barChartItems.value.isNullOrEmpty()`, which is bar chart state and not the response itself. That means it can fire while real items are being processed, or be skipped because of chart data left over from an earlier load.

I'll move the fallback out of the block and key it on `list.isEmpty()`. The zero header with `formatPriceCompact(0)`, `isCurrentPayment = true` and empty details then appears exactly when the server returns nothing, and never mixes with real entries. The non-empty path stays the same. A test should feed an empty list and expect one zero header. It should also feed a non-empty list and expect no zero header, whatever the chart state is.